The app's Room database declares accessors for its notes, wallpapers and trip-checklist tables, but nothing defines what those accessors can do, so the database layer is incomplete and the screens built on it cannot work. The notes screen needs every note, newest first, and needs to add, edit and delete notes one at a time or several at once. The wallpaper screen needs the wallpapers of one kind. The checklist screens need to list, add, edit and delete checklists. All data stays local.

The database class lists NoteEntity, WallpaperEntity and DetailedListEntity as its entities and declares abstract getters returning WallpaperEntityDao and DetailedListEntityDao, and probably one for NoteEntityDao too. Those types have no definitions for Room to generate from. The checklist activity already calls dao.all() on the checklist accessor, and the other screens probably call methods on the note and wallpaper accessors in the same way.

I'll define the three DAOs as nested interfaces inside the database class. The getters already use the bare names, so nesting them there resolves those names with no other changes, and it keeps the schema and its queries together. Separate files would also work, but this is the smaller step. The method names must match what callers use. That is why the note listing is IL1Iii() and the wallpaper lookup is ILil(kind). The names are unclear, but I'm keeping them rather than renaming every caller. The note DAO needs a single-note delete and a list delete, for multi-select removal. Room can generate both as overloads of delete.

The queries assume NoteEntity has a time column and WallpaperEntity has a kind column stored as a string. I still need to check both entity classes, or Room will reject the queries at build time. The checklist DAO only needs all(), insert, update and delete, matching the list and edit screens. A test should check that notes come back newest first, that deleting a list removes all of its notes, that the wallpaper lookup returns only the requested kind, and that checklist edits and deletes show up when the list is reloaded.